Callers in the multi-trend client reach the shared repository and transform helpers through an extra `.instance` accessor, e.g. `MultiTrendRepository2.instance.parseRealData(...)`. That is boilerplate. Callers should be able to write `MultiTrendRepository2.parseRealData(...)` and `TransformUtils.buildFenShiTrend(...)` directly, with parsing, caching and trend-building behaving exactly as today.

In the message handler, real-time frames are those where `pageId == -3` or `isRealData` is set. They are parsed through `MultiTrendRepository2.instance.parseRealData`. A tick is appended only when history for that stock is already cached, and then a trend is built with `TransformUtils.instance.buildFenShiTrend`. History frames go through `parseHistoryData`, are cached with `computeIfAbsent`, and each entry's trend is built from the new frame. The `.instance` step only fetches a singleton. I plan to make both helpers Kotlin `object`s so call sites name the members directly, which means changing those declarations elsewhere in the project. A companion object with forwarding functions would keep `.instance` working, but it would double the surface.

Here I only drop `.instance` at each call. The arguments and the control flow stay as they are. That includes the quirk that a later history frame does not replace the cached entry while its trend is still posted. Any other callers of `.instance` need a look, and they also need updating or they will no longer compile. If either class holds state, turning it into an object keeps one shared copy, which matches the current singleton, but its initialization is probably worth checking. A test should confirm that a real tick before history is dropped, and that a history frame caches its first value and posts the built trend.